On devices set to a Turkish or Azerbaijani locale, the apply-teacher status label can fail to display. The lookup key built from the status name comes out wrong, so the string resource is not found and getString throws. The label should resolve the same way in every locale.

The binding adapter builds a resource name by prefixing "value_applyteacherstatus_" to status.name().toLowerCase(). It resolves that name through getIdentifier and passes the id to getString. toLowerCase() with no argument uses the default locale. Under Turkish rules, the capital I in an enum constant lowercases to a dotless ı instead of i. That gives a name no resource has, so getIdentifier returns 0 and getString throws, which the comment already warns about for a missing resource.

The fix is to lowercase with Locale.ROOT, which makes the key independent of the user's locale and needs the java.util.Locale import. I keep the dynamic lookup rather than switching to an explicit constant-to-resource map because that is a bigger change, and a null status still throws NullPointerException as before. A test should set the default locale to Turkish and check that a status constant containing I maps to its expected resource name and text.